Each time the assessment summary refreshes its question list, the old question rows are removed but their web views are never torn down. They stay alive until the whole view is destroyed. Repeated refreshes should release the previous rows' web content so it does not build up.

When `hasProgress` is true, the summary fills `questionsHolder` by calling `removeAllViews()` and then inflating one row per question. Each row has a `CustomWebView` (`R.id.web_content`) that loads `question.content`. The comment says these web views are destroyed in `onDestroyView`. But `removeAllViews()` only detaches the rows. Whatever `onDestroyView` walks later can no longer find the detached ones. So every refill probably leaves its previous web views undestroyed, each one holding its renderer and loaded HTML.

The fix is to loop over the current children of `questionsHolder` just before `removeAllViews()`, find `R.id.web_content` in each, and call `destroy()` on it. That assumes every child is one of these inflated rows, which holds because this method is the only place that adds them. On the first fill there are no children, so nothing happens. The existing `onDestroyView` teardown stays in place for the final set, and I update the comment to say destruction now happens both on refill and in `onDestroyView`. A test should fill the list twice and check that the first set of web views was destroyed.